On the due-date screen, the month dropdown always lists the Persian month names (Dey, Bahman, Esfand…), even when the user has picked a non-Persian language and is entering a Gregorian date. Non-Persian users should see the Gregorian month names, so the month they choose matches the date being stored.

Today SelectDueDateActivity fills monthsAdapter with the Persian month strings no matter what languageCode is. Yet for languages other than FA the picked values are treated as a Gregorian year, month and day. The test's chooseTenWeeksAgo passes start.get(Calendar.MONTH) + 1 and expects DueDate to equal the Gregorian start plus 294 days. So the stored value is right, but an English user sees "Dey" in the spinner where October should be. The fix is in the activity. When the code is not FA, I clear the adapter and refill it with DateFormatSymbols().getMonths(), keeping only the first 12 because that array can carry a 13th, empty entry. I would rather not write a second set of string resources, because the JDK already localizes these names to the default locale.

The test should pin down what the user actually sees, not only the stored preference. After picking, I compare the monthSpinner's selected item with start.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault()), which needs a Locale import. Holding on to the screen reference lets me query the view after pick. Whether the two sources agree on standalone month forms in every locale probably still needs a look, but for English they match.